The fragment's header-layout cleanup passes its delayed value to removeLayoutListener through an explicit (Integer) cast. The cast does nothing because the value is already an Integer, and it clutters the line. It should go, with behaviour unchanged.

In CampaignRecommendFragment, after the fragment registers itself as a global layout listener on the header root, Observable.just(0) is delayed by 3000 milliseconds. The subscriber then posts a call to removeLayoutListener(fragment, (Integer) it). Because the observable is created from the literal 0, its element type is already inferred as Integer. The cast is therefore a no-op. It is likely a leftover that makes the lambda look as if it handled an Object. Dropping it and passing it straight through keeps the same overload resolution, assuming removeLayoutListener accepts an Integer or an int. Its signature still needs a quick check so that autounboxing or overload selection does not shift.

The same cleanup of redundant casts is going into other files alongside this one, so I keep this edit to the single expression. The delay, the post onto the header view, and the listener registration all stay as they are. No behavioural test is needed beyond confirming the code compiles. An existing check that the listener is gone after the delay would still hold.